The stats helper is hard to read and maintain because it works on types and fields with unclear names such as m74, bq5, t, m, g and j. The profile-name lookup also goes through an awkward companion call and a bare field. I want the aggregation and the profile-name helpers written against clearly named playlist-info, tier-stats and quality types. The computed results must stay exactly the same, so callers and reports are not affected.

Right now `aggregate` takes a list and keeps the entries whose `t` field matches `str`, treating a null value as an empty string. From the matching entries it collects the non-null `m` doubles and sums `g` as a double and `j` as an int. It returns an `m74` built from that sum, the int sum, the `S0` result over the collected doubles (or null when there are none), and the count of matching entries. `profileName` resolves a `MediaCategory` through `MediaCategoryCompanion.b` and returns its `d` field, or "Standard" when nothing is found.

The logic is fine. The problem is that none of these names say what they hold. I'm moving to `PlaylistInfo` with `key`, `deliveryRate`, `seconds` and `underruns`, returning a `TierStats`, and resolving profiles through `Quality.fromLabel` and `getLabel()`. I'm not rewriting the loops as streams, since that would risk changing behaviour. One thing needs care: `TierStats` takes the count before the nullable average, which is the reverse of `m74`'s constructor order. If I pass the arguments in the old order, the count and the average get mixed up. I'll check the `TierStats` declaration, and I'll also check that `Quality` and `fromLabel` behave like the old category lookup, including returning null for unknown labels.

Other files probably need the same renames wherever these types are built or read. A test should pin down: the key filter with a null key, the average being null when every delivery rate is null, the correct sums and count in their fields, and "Standard" coming back for an unknown label.